In the hunter plugin, two names are misleading. The field that holds the coloured text put in front of every chat message is named as if it were help text, although it is only a prefix. The helper that every event handler, the key handler and the timer methods read their flags from has a one-letter class and method name that says nothing about what it is. I want both renamed for what they do, with the same behaviour: chat messages still start with the same yellow-and-green prefix, and every handler still reads the same flags.

The plugin builds a coloured string in its startup method by joining three `ColorUtil.wrapWithColorTag` pieces: yellow, then green, then yellow. It stores this in a public field called `helpText`. Every later use puts that field in front of a `decode(...)` result and passes it to `this.api.a(ChatMessageType.GAMEMESSAGE, ...)`. This happens when the local player spawns, when the time limit runs out during a game tick, and when the hotkey is pressed with no drop ids configured. The field is never shown as help. It is a chat prefix, and the name sends readers looking for help text that does not exist.

The second name is `l.b()`. Nearly every method starts with `String[] flags = l.b();`. That includes `onPlayerSpawned`, `onGameTick`, `dropItems`, the animation, game object and item spawn/despawn subscribers, `hasTimeRemaining`, `createHandler` and `keyPressed`. `remainingMinutes` calls it inline. The comment on the class says these are the flags every method takes its working path on when they are set. The class and its field have one-letter names, so at each call site nobody can tell what is being read. I want the class, its constant and its accessor to carry descriptive names. Then `Flags.get()` at the call site says what it is.

I could also remove the `flags != null` checks or fold the class into the plugin. I won't in this change. The accessor returns a static empty array, which is never null, so each of those conditions behaves the same before and after. Changing them would be a behaviour change mixed into a rename, and the many branches in `keyPressed` and the event handlers would need their own review. Keeping this to a pure rename lets the two changes be reviewed separately. For the same reason I am not touching `decode(...)` or `this.api.a(...)` here. Their names are unclear too, but they belong to other classes and deserve their own look.

For the field, I am picking `chatPrefix` over something like `messagePrefix`, because it only ever goes in front of game chat messages. The assignment in `startUp` keeps the same three colour-wrapped pieces in the same order. Only the target name changes, so the text and colours stay exactly as they are.

The field is public, so anything outside the plugin class that reads `helpText` breaks at compile time. The test class does so in two places. One asserts that the value starts with `<col=ffff00>`. The other checks that the first chat message after the timer expires starts with it. Both need to switch to `chatPrefix`. I should search the project for any other reader of the field, such as the overlay, and for other callers of `l.b()`, because the helper class is package-private and other classes in the package may call it. Renaming the class means renaming its file as well.

For tests, the existing checks already cover what matters, once they point at the new field name. Startup must set the prefix, and it must begin with the yellow colour tag. When the time limit ends during a tick, the plugin must go inactive and post exactly one chat message that starts with the prefix. If both pass unchanged apart from the name, the rename has not changed anything a user sees.